On the portion description page, a portion whose message language is not "0" (for example a Tamil title) shows its title in the encoded form the service sends, not as readable text. The title should read as the same text the portions list shows, so parents can actually read portions written in other languages.

PortionsDescriptionsFragment puts portion.getPortionstitle() straight into description_title. The service sends titles in a language other than "0" percent-encoded as UTF-8, so those titles appear as escapes. BaseRecyclerAdapter already has a decodeString helper, but it is an instance method that returns the text unchanged. I mean to make it static and have it decode with Uri.decode, so this fragment can call it without an adapter. The rule stays in one place for both the list and the description page, and I avoid writing a second decoder. The check is "0".equals(portion.getMessagelanguage()). Written that way, a null language does not throw; the title is simply decoded. Language "0" keeps the raw title. That matters because decoding a plain English title could change one that happens to contain a percent sign.

Any callers that use decodeString on an instance still compile, but they need a look. The portions adapter probably needs the same language check. The subject and description still show raw. Whether the description is encoded too still needs checking. A test should open a Tamil portion and confirm the title shows "குறள் 1 முதல் 20 வரை" both in the list and on the page, while an English title stays unchanged.